ConsentResultListener still implements an unclear interface, T2.b_2, with a callback named a that takes T2.i_2. This hides that it is the UMP consent-form dismissal listener. It should implement the real UMP dismissal listener so that the consent code reads clearly and type-checks against the public SDK.

Today ConsentResultListener implements T2.b_2 and overrides a(T2.i_2 error). It then switches on mode and, for mode 0, hands the error to MainActivity.initAdsAfterConsent. The surrounding consent code is moving to com.google.android.ump types. GoogleMobileAdsConsentManager now holds a ConsentInformation and passes FormError to OnConsentGatheringCompleteListener. MainAdListener's update-failure callback also takes a FormError. If this class keeps the T2 types, it will no longer fit wherever the consent form's dismiss callback is registered, and the error type it forwards will not match what initAdsAfterConsent probably now expects.

So I switch it to ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). I write fully qualified names because the file's imports are otherwise unrelated. The mode dispatch stays as it is. The other switch branches still need a look, to confirm they accept a FormError. A test should check that dismissing with a null or non-null error reaches the right target for each mode.